The signing request in the express info screen passes command 3739 as a bare short literal, and the same literal is repeated in other screens. Nothing says what the number means, and a mistyped value would go unnoticed. The call should name the request it sends, so readers and maintainers can see which operation is meant.

In BusinessExpressInfoActivity, the signing path builds a request and an XResultInfo responder. It then calls callback.initNetMdseShowProgress with (short) 3739, showing the "正在签收,请稍后" progress message. The comment above the call calls it "command 3739", but the value itself carries no meaning. The same 3739 shows up in the refund and express list activities, and other screens hard-code their own values: 3427, 3353, 3368, 3657, 3654. I want all of these to point at named codes in IMCPCommandCode, in the datasource package, instead of each screen keeping its own cast literal. A per-class private constant would still duplicate the number.

Here I import IMCPCommandCode and pass REQUEST_RECEIPT_EXPR_CHILD. It has to be a short that equals 3739, or the server gets a different command, so I still need to check its declared type and value. The progress text, the responder and the piForcely handling stay the same. The nearby comment still says 3739 and probably should name the constant now. A test should show that the request still goes out with code 3739.